The area-alarm screen signals the outcome of setting an alarm area to its message handler with bare numbers, 90800 for success and 90900 for failure, typed separately at every send and every switch case. Nothing ties these together or to the project's shared status codes, so a typo or a clash with another status would silently show the wrong dialog or none at all. The screen should use the project's named status codes for this result, with user-visible behaviour unchanged.

Today setArea sends 90900 to resultHandler when queryResult is null or when the server's "result" field is not "1". It sends 90800, carrying the area string in msg.obj, when the result is "1". The handler switches on the same literals to show either the success dialog, whose confirm button calls openAnotherOrder, or the failure dialog, which closes and finishes. The sender and the receiver agree only because the same digits are typed in several places, so a mistyped number fails with no warning.

The project already keeps status codes in ProcessStatus under com.quavovel.baidumap.model. I plan to use its set_area_success and set_area_fail in all three sends and both case labels, and import the class. I prefer these over new private constants in this activity, because the shared class probably already keeps codes apart across screens. Because these values serve as switch case labels, they must be compile-time int constants (static final with constant initialisers). I still need to check that in ProcessStatus, and that the two values differ from each other and from any other code this handler might get. If their values are not 90800 and 90900 it does not matter, since every use in this file moves to the names. I should also search for any other code that sends the raw literals to this handler.

A test should pin down that a "1" result shows the success dialog and passes the area string on, that any other result shows the failure dialog, and that a null queryResult goes straight to the failure path without a request.